The server step of the bootstrap flow has a click listener that still calls the navigation, fragment-manager and Kotlin null-check APIs by their standard library names, and it imports the information dialog from a package it no longer lives in. The rest of the app already uses the project's own types for these, so this listener does not fit the build. It should work as before: the back action leaves the screen, and the help action shows the server information dialog.

Today `ServerClickListener` branches on `kind`. Kind 0 pops the back stack through `NavHostFragment.findNavController`. Any other kind builds an `InformationDialogFragment` and sets its title and message from string ids 2131886203 and 2131886204. It checks each value with `Intrinsics.checkNotNullExpressionValue`, then shows the dialog on the fragment's child `FragmentManager` under the tag "stasis.client_android.activities.views.dialogs.InformationDialogFragment". The username listener in the same package, the rules long-click listener and the re-encrypt callback have the same problem, so I am changing them together.

I am not adding a compatibility layer. I am switching to the types the rest of the code base already uses: `g0.V_2` as the fragment manager, `I2.j_2.d` for the null checks, `fragment.p` for string lookup, `fragment.k()` for the child manager, `dialog.c0` to show, and `e5.i.l(fragment).d()` for the back action. These names are unclear, but each call sits where the old call was and takes the same arguments, so the behaviour should stay the same. The nav-controller and pop pair is probably right, but I still need to check it. The dialog import moves to `dialogs.InformationDialogFragment`. I keep the resource ids, the tag string and the "getString(...)" messages passed to the null check as they are, so existing lookups by tag and any error text stay stable.

A test should check two things. Kind 0 pops exactly one back-stack entry. Any other kind shows one information dialog on the child manager with the expected title, message and tag.